The lists onboarding header row no longer builds against the reworked RecycleRow base class, which now exposes the row's item, id and type as overridable getter functions. The header must keep working: no backing item, id 0, header type.

Right now ListRowListsOnboardingHeader overrides `item` as a `Nothing?` property that always returns null. It also overrides `itemId` as a property fixed at 0 and `type` as a property returning RecycleRow.Type.HEADER. RecycleRow is now generic over its view holder, and callers elsewhere use `getItem()` and `getType()`. So these property overrides probably no longer match anything in the base class. A Kotlin property can't override a plain getter function, though the `Nothing?` type on its own would fit what the base declares.

I'll replace the three properties with `getItem()`, `getItemId()` and `getType()`. `getItem()` will return ItemBase?, which is probably the type the base declares, so I'm importing se.weltania.pricespy.api.model.ItemBase. Behaviour stays the same: the item is null, the id is 0 and the type is HEADER. The sibling rows, such as ListRowListInventoryItem and the new list-items header, move to the same shape. A test should check that this header reports a null item, id 0 and Type.HEADER.